Screens that need the stars-hint redirect rule cannot get it from the dependency container, so each would have to build its own instance. It should be provided once, shared app-wide, alongside the other core use cases, so every consumer sees the same behaviour.

CoreModules registers the app's use cases as singletons with singleOf, for example SubscriptionUc and SettingsUseCase. The server APIs are factories that ask BmsSdk each time, so a reconfigured address is picked up. The RedirectPolicy class from the starbonus package has no binding here. Anything that injects it will fail to resolve at runtime. I am importing it under the alias StarsHintPolicy. The name RedirectPolicy is generic and could be confused with other redirect concepts, and the alias says what it is for in this module.

A policy like this probably holds no per-request state and does not depend on the SDK address, so a single instance fits better than a factory. I still need to check that its constructor dependencies are all bound, because singleOf resolves them by constructor. A Koin verify or checkModules test should confirm that the graph resolves and that two lookups return the same instance.